The Koin provider and Compose context code is correct, but it is hard to read. Local names like `init` and `it$iv` say nothing about what they hold. There is a redundant `.toString()` on a string literal and a needless temporary in the static initializer. We want these tidied into plain, readable code. Behaviour, including the existing start/get semantics, must stay exactly the same.

In `KoinProviderImpl.start`, a local called `init` holds the builder. Inside the synchronized block it is created, passed to `INSTANCE.startKoin`, given to the app declaration, and started, and it is returned after the block. Renaming it `koinBuilder` says what it is without changing the order of those calls or the locking. The `get` path throws `IllegalStateException` with "KoinApplication has not been started".toString(). Calling `toString()` on a literal does nothing, so I drop it and the message text stays identical. The static block builds a `KoinProviderImpl` into a temporary and then assigns it to `INSTANCE`, and a direct assignment does the same thing.

This is purely cosmetic, so I keep to renames and removing no-ops rather than restructuring. The existing comment about `koin` staying set if the declaration throws still describes the behaviour, and I leave that behaviour alone. The same naming cleanup applies to the remembered-value local in `KoinComposeContext`. Tests should show nothing moved: `get` before `start` throws with the same message, `start` returns the started builder, and a failed declaration still blocks a later `start`.